Every screen has to remember to register its LiveData observers by hand at the end of its listener setup, and several comments wrongly say this happens in onResumeRefresh. Registering results observers should be a standard, once-per-screen setup step, so a screen that is left and returned to still handles each result once.

Right now each activity, such as VerifyPhoneActivity, CompanyInfoActivity and BalanceActivity, ends initListener with a call to its own public observeResults. A Javadoc explains that it runs once so results are not handled twice after coming back to the screen. Nothing ties this step to the base class, so a new screen can forget it or call it somewhere else. The comments in initData and initView say the observers live in onResumeRefresh, which is wrong.

I will make observeResults a BaseActivity hook that each activity overrides, remove the manual calls, and point the comments at observeResults. I will not move registration into onResumeRefresh. It probably runs on every resume, so observers would stack up, and the old Javadoc warns against exactly that. I still need to check that BaseActivity declares the hook and calls it exactly once, ideally after initListener. LiveData keeps its latest value, so responses started in initData or initView should still reach observers registered later.

Tests should check two things. Leaving a screen and returning must deliver each result only once. The first load's results, such as the unread counts and the city price, must still arrive.